The class in the retrofit package that every presenter and test goes through to reach the hotel app repository is named `A`. The single letter says nothing about what the class does. A call like `A.getHotelAppRepository()` reads as noise in presenters such as the mall order one and in the job tests. Newcomers have to open the class to learn that it is the shared source of the repository. I want the class to have a descriptive name that states its role. Every call site should read clearly, and behaviour should stay exactly as it is.

Today every place that needs the backend asks `A.getHotelAppRepository()` for the repository and then chains the call it wants. In `MallOrderPresenter`, `getOrderList`, `loadMoreData` and `updateOrder` each start their Rx chain this way, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The tests use the same entry point with `toBlocking().first()` to read or change server state directly. In this order test, that means cancelling orders 501 and 502 with `updateMallOrder(..., -1)` and counting `mallOrderList(1, 12, status)` results. Cart, mall and account tests do the same, and so does `AppTest.signIn`. The accessor itself is fine. Only the name of the class holding it is the problem.

The fix is a plain rename of the class to a name that states what it provides. The static method `getHotelAppRepository` and its return type stay as they are. One option is a new, well-named class that forwards to `A`. Another is to keep `A` as a deprecated alias. Both would leave two ways to reach the same repository and would not remove the cryptic name from the code people read. The project owns every caller, so updating them all at once is cleaner than a transition period. The call sites are also uniform enough that the rename is mechanical: one import line and the qualifier on each use.

Here that means the import in this order test and the five call sites in it. Two update orders on the server and three assert the size of an order list afterwards. Nothing about the arguments, the page size of 12, the status codes or the expected counts changes. The same goes for the presenter and for the other test classes and the shared test base. A rename can bite in a few places, and each still needs a look: wildcard imports of the retrofit package, static imports of the method, a fully qualified reference in a string or in reflection, and any build configuration or ProGuard rule that names the class. The presenter's `loadMoreData` line has `=A.` with no space. A search that expects a leading space would miss it, so I should search for the identifier itself.

Behaviour is not meant to change. Whatever lazy or shared state the class holds for the repository stays the same; only the class and file are renamed. The tests already reach the server through this accessor, including sign-in in the test base. After the rename they should keep seeing the same shared repository instance and the same session token handling.

I don't think a new test adds value. The existing job tests exercise the accessor from both the UI path and direct blocking calls. If any caller were missed, compilation would fail. If the rename somehow changed how the repository is obtained, these suites would show it through their server-state assertions. For example, the unpaid list should still hold one order after a cancel, and the "订单不存在" toast should still appear after an order is cancelled elsewhere.